The profile screen's list of groups in common shows the wrong text for member names: each group lists what looks like avatar data instead of the members' names. Each listed group also needs a stable identifier so its letter avatar gets a consistent colour.

Right now setMemberNames in ProfileDetails builds the comma-separated string by calling ContactUtils.createProfileInfoAvatar for every GroupMemberInfo. Going by that name, it produces avatar content, not a display name, so the member line of a group row is probably garbage. The group member menu labels and the remove-from-group dialog call the same helper with the same result. The fix is to call ContactUtils.getGroupMemberName, which is meant for naming a member, and keep the loop and the ", " separator, which is left off after the last member, exactly as they are. I'm not going to format names inline in each place. Keeping the rule in one helper keeps all three call sites consistent.

The group rows also need a key for the letter-avatar colour. I'm adding an id field with a getter and setter to hold the group's lounge id. Whatever fills ProfileDetails still has to call setId, and I need to check that. A test should check that two members come out as "A, B", that a single member gets no trailing separator, and that an empty list gives an empty string.